In the 500g/斤 unit-price calculation of the product list dialog, the local value read from the first input is the item's entered price, but it is named as if it were a product. The name is misleading to anyone reading or changing the calculation. I want the value to be named for what it is. Results, the log output and the error toast must stay exactly the same.

The method reads three numbers from the dialog inputs. The unit comes from secondInput, the price from firstInput, and the rate from thirdInput. Each parses with toBigDecimalOrNull and falls back to 0.0. The price is stored in a local called itemProduct. That local is then used in three places: the zero check alongside unitPrice, the early return when data is insufficient, and the dividend in itemProduct.ariDiv(newUnitPrice). The calculation is correct. The only trouble is the name, which suggests an item or product object rather than a price. That makes the division read oddly next to unitPrice and newUnitPrice.

I'll rename the local to itemPrice and update all three uses. I won't touch the neighbouring names or the rate-based derivation of newUnitPrice, so the change stays a pure rename. The local is scoped to this method, so nothing elsewhere depends on it. Behaviour is unchanged: a zero unit or price still logs, shows the SToast.error message and returns the entered price. Otherwise the price is divided by the adjusted unit. No new test is needed beyond confirming that it compiles.